The login screen's phone-number check calls a utility with an unclear name, which makes it hard to read and to trust. Login, bind-mobile and other screens use the same check. The login flows should use the utility library's clearly named mobile-number validation, so it is obvious what is enforced before a password login or an SMS request.

In LoginPresenter, loginWithPassword rejects a mobile number that is empty per StringUtils.isEmpty or that fails v0_2.l. It shows "请填写正确的手机号码" and returns. loginWithCode runs the same two checks in positive form before it shows loading and posts to /api/sms/send. What v0_2.l does is unclear from its name. I am switching the call to RegexUtils.isMobileExact and the import to RegexUtils, since the intent is exact mobile-number validation. StringUtils is already imported here, so the emptiness test stays as it is. I am not adding a local regex: the same swap is going into MobileBindPresenter and PhoneMasker, and one shared library check keeps every screen accepting the same numbers.

The kdoc above loginWithPassword still mentions v0_2.l, so it needs a look. Tests should cover three things. A null or empty mobile and a malformed number both show the error and send nothing. A well-formed mobile reaches the request in loginWithCode. A valid number with a bad code follows whatever path comes next.